When the device rotates on a contract detail page, reached for example through a contract deep link, the page loses the contract and its details such as the driver's name disappear. After rotation or any system recreation, the page should keep showing the same contract.

Right now `newInstance` builds a `ContractDetailPageFragment` and assigns the `MaifContract` directly to the `contract` field. The companion's own doc comment says the contract lives only in that field and must be set before use. When the system recreates the fragment on rotation, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. The field therefore comes back null and the page has nothing to show. The fix is to put the contract into the fragment arguments under a "contract" key, since the framework keeps those across recreation. `onCreate` then reads the contract back into the field, so `onCreateView` and any later code that uses `contract` keeps working unchanged.

Putting the contract in the arguments means `MaifContract` must be Serializable, and that still needs a check. The cast uses `as?`, so a missing or wrong value leaves the field null rather than crashing. The doc comment needs rewriting to match the new behaviour. A test should open the legacy contract detail through the deep link and wait for "Détails", "Conducteur" and "CAMILLE MARTIN". It should then rotate and check that the same text is still there.